Members who have e-coupons cannot choose one from the first step of the shopping cart. Today that step lists the items with no way to pick or change a coupon, and no way to see which coupon the cart uses. When coupon selection is enabled and the member has coupons, the item list should end with a line that names the chosen coupon and opens the coupon selector. Members need this to apply their discounts without leaving the cart.

Right now the presenter builds the item rows. If the cart is null or there are no items, it hides every view and returns. Otherwise it calls showShoppingCartList and updateTopBar, and nothing in that path touches the coupon data. The data object already carries isEnableECouponSelect, eCouponCouponDetailList and selectedECouponSlaveId. So I can append a wrapper item after the other rows, and the adapter can render and click it the way it already handles DeliverySoftDescriptionWarning and TpCard. A separate view outside the list would be the other option, but it would need new layout and visibility handling in the view. A list row fits the existing wrapper pattern better.

The row appears only when data is non-null, selection is enabled and the coupon list is non-empty. The label is the TicketDisplayText of the coupon whose Id matches selectedECouponSlaveId. It is empty when nothing matches, and the adapter then shows the title alone. The early return means an empty cart gets no coupon row.

The listener interface probably needs onCouponSelectorClick, along with a string resource. Tests should cover three cases: the row is absent when selection is disabled or there are no coupons, it carries the matching name, and it is empty when the selected id is missing.